Tests that need a local web server each start one themselves: product detail sets one up before each test, share, customize and video each make their own, and the video screen test even starts a fresh server on every play. Each of these repeats the same setup, wires hosts by hand and declares IOException for it. The base catalog test should give every test one local server that already serves images, the size chart and customizer pages. The video tests should use it and drop the throws clauses.

In VideoTest, play() calls serve(path -> new byte[0]) and appends "/video.mp4". So each call starts its own HttpServer on a new port, and this is why play() and both tests declare IOException. When a duration is given, the URL is registered with ShadowMediaMetadataRetriever. When it is null, nothing is registered and the video counts as unreadable. CatalogTest is becoming the single owner of the server: its @Before starts it, stores the base URL in a package-visible host field and points the image, size-chart and customizer hosts at it, and @After stops it. So play() should build its URL from host and stop serving on its own.

There is one catch. The unreadable case used to be told apart only by the missing metadata, but every play() once had its own port, so the URLs never clashed. Now all plays in a test share a single host. The second test plays "10000" first, then probably plays an unreadable video in the same test. If both used "/video.mp4", that URL would already have a duration registered, and the unreadable video would read as fine. So I give the unreadable case its own path, "/broken.mp4". The server answers any path it does not know with an empty 200, so this works.

With no serve() call left, the IOException import and all the throws clauses go away. The tests should still pin the same listener sequence and the same error for the unreadable video. The error assertion is the one that would catch a clashing URL.